The contact-picker screen for building a group reads like leftover sample code. The popup that lists matching contacts is still called "Dogs" in both its field and its factory method. Some locals carry numbered or throwaway names like calendar1 and newPostRef2. A few temporaries exist only to be passed on once. This makes the activity harder to follow and to keep consistent with the sibling screens that share the same popup pattern. I want the names to describe what they hold, and the needless intermediates dropped. Behaviour must stay exactly the same.

Right now the add-contacts activity keeps a PopupWindow field named popupWindowDogs, built by a method also called popupWindowDogs(). That popup is the dropdown of contacts matching what the user types in buttonShowDropDown. It is shown from onTextChanged and dismissed in several places: when the text clears, when the search icon launches the searchable activity with request code 34, in onDestroy, when an item is picked, and when showListData ends up with no matches. The name says nothing true about the popup, so I will rename the field and the method to popupWindowContacts. The blocked-user screen uses the same pattern and gets the same rename, so the two stay consistent.

In the group-saving path, the timestamp is held in calendar1. It is captured once before any upload so every Recent shares the same time. I will call it calendar, since there is no second calendar it needs to be told apart from. Inside the per-member loop the push reference is newPostRef2. The other branch, without a photo, already uses newPostRef for the same thing. Using newPostRef in both makes the two branches read alike. The loop variable lives in its own block, so this causes no shadowing.

Several temporaries are used exactly once. In both success paths, `Intent data = getIntent()` is followed by setResult(RESULT_OK, data). I will pass getIntent() directly, so the result data is still the launching intent. The popup factory computes dpWidth from metrics.widthPixels minus pxFromDp(this, 40) and only feeds it to setWidth. I will inline it; the name was misleading anyway, because the value is in pixels, not dp. In showListData, `final String finalMatch = match` exists only so the anonymous Runnable can capture the parameter. match is never reassigned, so it is effectively final, and the inner class can use it directly if the project compiles at Java 8 or later. That needs a quick check of the build settings, or I keep the final modifier on the parameter. The `(View)` cast on inflater.inflate is redundant because inflate already returns a View.

I prefer this plain rename-and-inline over anything larger. I could extract the duplicated Recent-building code into a helper, since both branches build the same object. But that changes structure, and the brief is naming only. The ordering comment in onCreate still holds: the popup must be built after metrics is filled. I keep the call in the same place.

The renames are public members, so anything outside the activity that touches popupWindowDogs or popupWindowDogs() has to be updated too. I should search the project for both names. BlockedUserActivity declares its own field and factory with the same name, and I am renaming those as well. Its handlers must all move to the new name at the same time, or the build breaks.

There is no behaviour to test beyond making sure nothing shifts. The build must compile, with no stale references to the old names. A manual or instrumented check should confirm four things. The dropdown appears while typing and disappears when the text clears or nothing matches. Its width is still the screen width minus the 40dp margin. Saving a group returns RESULT_OK with the launching intent. And every member's Recent carries the same timestamp.